Several screens load their data through a private method named GetEmployees, even though none of them fetches employees. In ViewAttendanceOfHOD it loads a day's attendance for a department, and the CEO attendance screen and the two leave-request screens reuse the same misleading name. Anyone reading or debugging these activities is misled about what each call does. The loader on each screen should carry a name that says what it actually fetches. Behaviour must not change, and the comments that mention the method must stay accurate.

In ViewAttendanceOfHOD, the private GetEmployees(departmentId, particularDate) method builds fresh allAttendance, lateAttendances, absentsAttendances (and, per the field comment, leavesAttendances) lists and then requests that day's attendance. It is called from onCreate after particularDate is set, and from btnOK in the date dialog after the label and particularDate are updated. The name suggests an employee lookup, so readers expect it to return employees. The same name is used in ViewAttendanceAsCeo for attendance and in ViewLeaveRequest and ViewLeaveRequestAsHr for leave requests.

I will rename the method only. It is private, so every caller is inside the same activity, and renaming per file keeps each method and its callers consistent. I am not merging these near-duplicate loaders into a shared helper, because each fills different fields and drives different UI, and a refactor that size does not belong in a naming fix. The attendance screens become GetAttendance and the leave screens become GetLeaveRequests. The Javadoc and inline comments that mention GetEmployees have to change too. These include the note on the list fields, the note in btnOK about updating particularDate first, and in the CEO screen the comments about the filter and the dialog dismiss. Otherwise they would point to a method that no longer exists.

Because the visibility is private, nothing outside the file can break, and the compiler catches any call site I miss. I should still search the project for the old name as plain text in comments and strings. No behaviour changes, so there is nothing new to test. A manual check that the initial load and the date-change reload still fetch the chosen date is enough.